When a batch lookup on the overseas distribution verification screen comes back with an error the screen doesn't specifically handle, it is treated as a success. The screen should then show the server's error message instead of continuing as if the lookup worked, because the lookup result cannot be trusted in that case.

In the response callback for the batch lookup, the first branch handles the "batch missing or wrong status" case: it toasts, clears etGroupid and plays the matching ring. Every other response falls into the plain else. That else reads data.getObj().getLogisticians(), caches the provider and menu data, moves focus to etBox, plays the success sound and calls showInspectionNumber. So any other failure code is handled as a success. If getObj() is null on those responses, which is probably the case, this crashes. Otherwise it fills the screen with stale or bogus data.

I'll make the success path depend on data.getCode()==200 and add a final else that calls toast(data.getDesc()), so the user sees the server's reason. The first branch and the trailing hideDialog() stay as they are, so the dialog still closes on every path. A test should check that a non-200 response outside the first case toasts the description, leaves logistics unchanged and plays no success sound, and that a 200 response behaves as it does now.